ClauseActivity loads its two clause pages, the doctor service terms and the user property terms, from a hard-coded server address. Other screens are being moved off hard-coded hosts too. The pages should come from the app's shared web base address, so switching servers needs no edits to individual screens.

Right now initValiared calls SetViewUtils.initWebView for webView1 and webView2 with full literal URLs. Both point at the same raw host and differ only in the path: Clause/index/type/doctor/tag/service.html and Clause/index/type/user/tag/property.html. The problem is the literal host. Any change of deployment means hunting down strings like this one. The medicine and case detail screens are being switched to API and AppConfigContext constants in the same pass, so this screen should follow that pattern rather than keep its own copy.

I'll import AppConfigContext and build each URL as AppConfigContext.WEB_BASE plus the existing relative path. The paths carry no leading slash, so WEB_BASE probably needs to end with one. I still need to check that in AppConfigContext. The trailing true argument to initWebView stays as it is. A test should check that both WebViews load WEB_BASE joined to exactly these two paths.